The folder browser's sort opens a file connection for each of the two neighbouring entries on every comparison and never closes them. Connections pile up, and on devices with a limited number of handles, sorting a large folder can fail. Each check should release its connection.

In FolderBrowser the sort loop compares the names s and s1 taken from the vector. To rank directories apart from files, it casts the result of Connector.open on rootPath plus each name to FileConnection and calls isDirectory on it. The connection is then dropped without close(). That happens twice per comparison, so an n-element sort leaks many handles. The code already closes fileconnection elsewhere, which suggests connections are meant to be released.

I'll move the directory check into a small private static helper. It opens the URL, returns isDirectory, and closes the connection in a finally block. That way the connection is released even if isDirectory throws. The helper declares IOException, so the surrounding handling should behave as the inline calls did, though I still need to check that. Caching the directory flag per name would reduce the work too. I'm keeping this change to fixing the leak, so the ordering logic stays untouched. A test should sort a folder with mixed files and directories and confirm two things: the resulting order is unchanged, and no connections are left open afterward.